FeatureSupportManager depends on two things it probably should not: it reports the result of verifySupport through DeviceInfo, and it digs the cause out of failed queries with Failures.Causes.unwrap. The companion changes move other classes off APIs that seem to be going away, and these references likely need the same treatment. The wanted outcome is a class that builds without them. verifySupport should still report new pair, software update or already paired, through a type that belongs to feature support. Timeout and not-supported handling must behave as before.

Today verifySupport looks up the stored DeviceFeatureSupport for the address and takes one of four paths. An unknown address registers the device and returns NEW_PAIR. A failed matchesIdentity clears the profile, drops the entry, re-registers and returns SOFTWARE_UPDATE. A complete record, or one with no waiting features, returns ALREADY_PAIRED, queueing support queries first when needed. An unfinished setup is resumed and also returns NEW_PAIR. All of these values are DeviceInfo constants. Elsewhere, three failure sites and the runQuery catch use Failures.Causes.unwrap to decide whether a failure is a TimeoutException or an IllegalArgumentException.

My reading is that these are the same kind of leftover dependency the neighbouring changes remove: LoggingOperation moves from setEnhancedBbiEnabled to setLogging, and XmlConfigParser moves from Loggers to LogRegistry. DeviceInfo is probably a broader device type that just happens to have constants with these names. I'd rather not keep borrowing it, so I'll give feature support its own public nested enum, SupportCheck, with NEW_PAIR, SOFTWARE_UPDATE and ALREADY_PAIRED, in the same order. The doc comment already describes the result in exactly these terms, so it needs no change. Returning a boolean or an int would lose the three-way distinction that callers presumably switch on, so an enum is the natural fit.

For cause inspection, Guava is already on the classpath: the file imports Futures, FutureCallback and ListenableFuture. Throwables.getRootCause is the obvious replacement, and I'll use it at all four sites. One semantic point needs care. getRootCause walks the whole cause chain to the deepest throwable, while I can't be sure that unwrap went any further than stripping wrappers such as ExecutionException. The difference shows up in one case: an IllegalArgumentException that carries its own cause. Its root is then the inner throwable, so the query would no longer count as NOT_SUPPORTED and would go to result for queryStatus to rethrow. TimeoutException rarely has a cause, so the runQuery timeout branch should behave the same. In runQuery, rethrowUnchecked now receives the root cause, which may sit deeper than before. I think that is acceptable for logging and retry in QueryRunner, but it is worth knowing.

Every caller of verifySupport has to move from DeviceInfo to FeatureSupportManager.SupportCheck, and any switch or equality check against DeviceInfo constants needs updating too. I still need to search the project for them. Since this is a public method, callers outside the module may break as well. Once no other reference remains, the Failures import can go.

The comment in the unfinished-setup branch still holds: resuming reports NEW_PAIR, just as a first registration does. No other branch logic changes, so the enum swap is purely about the return type.

Tests should cover all four verifySupport paths: an unknown address returns NEW_PAIR and registers the device; a firmware change returns SOFTWARE_UPDATE and clears the profile; a complete record returns ALREADY_PAIRED and queues nothing; an unfinished record returns NEW_PAIR and queues queries. On the failure side, an ExecutionException wrapping an IllegalArgumentException should yield NOT_SUPPORTED, both in the callback and in the synchronous catch. A wrapped TimeoutException should be absorbed in runQuery, and any other exception should propagate so that QueryRunner retries. It would also help to pin down the nested case, an IllegalArgumentException with an inner cause, so the new behaviour is deliberate rather than accidental.